The voice message list gets out of step with its data. Scrolling to the bottom to load older history can show missing, duplicated or stale rows. After logging out, the cleared conversation can still appear on screen. A newly sent message can land in the wrong place until the list refreshes. History paging also goes wrong once messages are added or deleted in the current session, because it copies the wrong range. The list should always match the stored messages after paging, sending, deleting and logging out, so users see an accurate conversation.

In onReachBottom, after loadNextPage appends to messages, the code calls notifyItemRangeChanged with layoutManager.getItemCount() as the start and messages.size() - 1 as the count. That reports existing rows as changed rather than new rows as inserted, and the count is not the number of appended items. The user-message path inserts at index 0 but notifies notifyItemInserted(adapter.getItemCount()), which points at the end of the list. On logout, messages.clear() runs with no notification at all, so the RecyclerView keeps drawing stale rows.

The fixes follow from what each call really does to the list. For paging, I record messages.size() before loadNextPage and then report the difference as an insertion starting at oldSize. For the sent message, I notify insertion at 0 to match messages.add(0, ...). For logout, a full clear justifies notifyDataSetChanged, guarded for a null adapter because the login callback may fire before the adapter exists. The deeper paging bug is in loadNextPage. It computes toPosition from page * pageSize, but the sublist starts at messages.size(). A sent message adds one item and a delete removes one, so the window drifts and can copy too little or too much. Computing the end as messages.size() + pageSize, capped at historyMessages.size(), keeps each call a contiguous next chunk. I keep page++ in case other code reads the page counter, but it no longer drives the range. I also update the comment so it describes per-call chunks instead of page numbers.

In onDelete I set the existing deleting flag when the delete starts. How that flag is read and reset elsewhere still needs a look. Tests should pin down that, with 45 history items and pageSize 20, successive loads give 20, 41 and 45 items even after one message is inserted in between. They should also check that each load reports exactly the appended range as inserted.